The screen tests only check that a download starts and that cancel shows up. They never follow the cache state to its end. Nothing drives a cancelled or finished download back into the screen to see the menu update, that delete removes the file, or that "download and play" really plays the local copy. Nothing covers stale PLAYING cache entries on reconnect, live streams offered as ringtones, or an empty saved playlist. These paths break quietly today, so the tests should run each one to its finish and assert the result the user sees.

The current cache test, cacheActionsFollowTheDownload, picks "download" on the sample episode and checks that some started intent points at FileDownloader and that group 13 (cancel) appears. Then it picks cancel and checks the last intent's action ends with FileDownloader.action.CANCEL. It stops there, and it has a leftover line that computes a uri as null whichever way the check goes. No answer ever comes back from the downloader, so the screen's handling of the CANCELLED and DOWNLOADED broadcasts goes untested. So do the delete action and the download-and-play path.

The fix here is test support, not production code. I need something that behaves like FileDownloader: it finds the most recent started intent carrying the TO_PATH extra, and for DOWNLOADED it writes bytes to that path. It then sends a broadcast through LocalBroadcastManager with action P + "FileDownloader.broadcast." + the event name, category DEFAULT and the original extras. Copying the intent and clearing its component keeps the extras the receiver probably reads, such as the uri, and avoids listing them by hand. I could call the screen's receiver directly, but that skips the intent filter, and whether the filter matches is part of what I want to cover. The helper pumps the looper and returns the file so callers can check it.

Comparing whole group lists is hard to read because the ringtone groups get in the way, so a cacheGroups helper drops anything under 11. With that, the cache test can assert exact sequences: [13, 14] while downloading, [11, 12, 14] after CANCELLED, and [19, 14] after DOWNLOADED. After picking 19 the file is gone and the list is back to [11, 12, 14]. A second test picks 11, checks playback waits for the download, then sends DOWNLOADED and checks the episode plays, is not streaming, and the file exists. A third puts a PLAYING entry into the cache service with the activity stopped, restarts it, and expects STOPPED. That pins down the sync on connect. A small last() helper replaces the repeated started.get(started.size() - 1).

The cache service's state lasts longer than one test. Setup calls AudioCacheService.registerCache("audio_cache.dat", null) before building the services, which probably resets the shared pool. Otherwise a download from one test would leak into the next test's menu. I still need to check that passing null there really clears it.

For the live stream and empty list cases I need the screen to load a custom playlist. saveList builds one with Playlist.PlaylistExpander and saves it with PlaylistFile under the screen's simple name plus "_playlist.json". The path prefix comes from the class name minus its first five characters. That naming is my guess at where the playlist manager reads from, and it needs checking against the real loader. The live test expects groups [6, 1, 2, 3] on row 0. Picking ringtone should show the unable_to_set_live_stream toast with the ringtone string and start no SetRingtoneService. The empty list test expects zero adapter items, error_no_playlist in the track title after pressing play, and no playback.

Edge cases: the downloader helper picks the latest intent with TO_PATH, because the cancel intent probably doesn't carry that extra, which matters in the cancel-then-redownload sequence. The parent folder must exist before writing. An IOException becomes an AssertionError so the helper stays unchecked.